The adapter that lists a user's attainments points at helper classes and resource names that no longer fit the project. It imports `util.MathUtils` and `util.UrlHelper` and looks up its views through `R.ViewId`, while the rest of the codebase is moving its shared helpers into the `utils` package and uses the standard `R.id` view identifiers. The adapter should use the same helpers and identifiers as its sibling adapters, so that the module builds against one consistent set of utilities. Its behaviour must stay the same: the same images, the same scaled experience values and the same progress.

The adapter's bind method does three jobs with outside help. It loads the level picture through Glide, with the URL expanded by `UrlHelper.fullUrl`. When `item.getRate()` is non-zero, it divides both experience values by the rate to two places with `MathUtils.divide`. When `getNeedExp()` is non-zero, it computes progress as `MathUtils.divide(exp, nextExp, 2) * 100`, and otherwise it pins the bar at 100. The holder constructor resolves seven views through `R.ViewId.*`. None of this logic is wrong. The problem is only that it depends on names the project is retiring.

Sibling adapters such as `IdentityAdapter`, `FrameAdapter` and `HistoryVideoAdapter` are moving from `util.UrlHelper` to `utils.ImageLoader` for `fullUrl`, and from `R.ViewId` to `R.id`. The user info screen is moving to `utils.NumberUtils.divide`, with the same three arguments. So the change here is the same rename: `ImageLoader.fullUrl` for the image, `NumberUtils.divide` for the three divisions, and `R.id` for the lookups. I leave the call shapes alone, meaning argument order and the scale of 2, because the other call site shows `NumberUtils.divide` taking the same numerator, denominator and scale. I would not inline the division or write a local URL helper. Doing that would split this adapter off from the shared utilities the other files are lining up on.

The comment above the rate branch names the divide helper, so I update it to say `NumberUtils.divide`, which keeps it accurate. The rate-of-zero guard stays as it is, so a zero rate still shows the raw values and never divides. One quirk I keep as it is: progress is guarded on `getNeedExp()` but divides by `getNextExp()`. If `nextExp` can be zero while `needExp` is not, that path depends on how `NumberUtils.divide` handles a zero denominator. That is worth a look, but reworking it is outside this rename.

Other things to check: `NumberUtils.divide` should return the same numeric type `MathUtils.divide` did, because the result goes into `String.valueOf`, into string concatenation and into an `(int)` cast. If the return type or the rounding differs, the text or progress values could shift. `ImageLoader.fullUrl` should accept the same string and build the same absolute URL. The layout behind this holder must declare `iv_icon`, `tv_name`, `tv_level`, `tv_explain`, `tv_next_value`, `tv_value` and `pb_level` under `R.id`. Any other files still importing the old `util` classes need the same treatment.

A test should bind an item with a non-zero rate and check that the value and "/next" texts match two-place division. It should bind one with a zero rate and see the raw values. It should check that progress is 100 when `needExp` is zero and the scaled ratio otherwise. It should also confirm that the holder finds all seven views without nulls.